The start command can only show the first screen of an activity. It launches the launcher activity, or the one named by -Dstart.activity with its extras, then prints and photographs it. Any screen that is reached only by tapping, such as a dialog, a second activity or a panel that opens on a button press, cannot be inspected without writing a throwaway test. I want the command to accept a list of things to tap in order, named as a user would know them, and to show the screen where the taps end up. That includes following into a new activity when a tap starts one.

Right now the start command builds its intent, calls Harness.start on the chosen activity, prints Harness.describe, and writes the PNG to start.png, by default out/screen.png. After that it fails if Harness.crashes holds anything. There is no step between starting and describing, so only the initial state of an activity can be captured. To inspect deeper screens, I need a way to drive taps from the command line, keep to the style of the existing options, and change nothing when the option is absent.

I'll read a comma-separated -Dstart.click property, as start.extras is comma-separated, and skip empty entries. That way an unset property, or a stray comma, does nothing. Each entry is a name. I'll let it match a view's resource id entry name, a TextView's text, or a content description, because those are the handles someone reading the describe output would have. Content descriptions don't appear in that output yet, so I also need to make Harness.describe print them, or icon-only buttons would be untappable by any visible name. The search is depth-first and skips GONE subtrees. Looking up the entry name can throw Resources.NotFoundException for ids generated at runtime, so I catch that and treat the id as unnamed. I compare with contentEquals, because text and descriptions are CharSequences. A null description becomes the string "null" through String.valueOf, which is harmless unless someone asks to tap "null".

Dialogs sit in their own windows, so I look through ShadowDialog.getShownDialogs() first, only at those still showing, and fall back to the activity's decor view. That makes a tap land on the dialog's button and not on a same-named view behind it. A matched TextView is often inside a clickable row or layout, so I climb the parents until one is clickable. Then I call performClick and let Harness.settle(2) run. If nothing matches, I throw an AssertionError naming the entry, which is clearer than silently capturing the wrong screen.

To follow navigation, after each tap I ask the application's shadow for getNextStartedActivity. If the intent names a component, I build that class with Robolectric.buildActivity on that intent, run setup, settle for a bit longer, and make it the current activity for later taps and for the final describe and PNG. Implicit intents without a component are left alone. Activities started through other routes may need a look later.

The other part is isolation. Taps can leave the headphone database with queued work. ExplorerSupport's teardown should therefore wait on HeadphoneDbManager.busy, with a bounded number of settle(1) rounds, before stopping the account server, so work does not leak into the next test. A check should cover a tap by text, by id, and by content description, a dialog button taking priority over the activity, a tap that opens a new activity being followed, and an unknown name failing with its message.